Several classes build one-element lists through a small project-local list factory, and a few call a helper with an unclear name to size new ArrayLists. The same work is available from the standard Kotlin collections library. The goal is for these call sites to use the standard helpers, so the codebase stops depending on the local wrappers and is easier to read, with no change in behaviour.

In DialogTaskLambda's trace-frame lambda, when a key is present and traceFrames is not empty, the code builds a new first TraceFrame that carries the key. It wraps that frame with ListFactory.listOf, appends CollectionUtils.tail of the old frames, and then prepends the collected frames. The only dependency I want to drop here is util.ListFactory. Kotlin's CollectionsKt.listOf(element) returns a single-element List, which is what the plus call needs as a Collection, so I can swap it in directly and replace the import. Everything else, including the guard, the tail logic and the FrameList construction, stays as it is.

Other classes get the same swap, and elsewhere the unclear sizing helper Pc.n_2.o0 becomes collectionSizeOrDefault. After the swap I still need to check for other users of ListFactory before anyone removes it. A test should check that the first frame's index is kept and its key is replaced, that the order stays frames then traced frames, and that a null key or an empty traceFrames leaves the list untouched.